The layout binding classes, including the room audio bottom view binding, extend a base class named ViewDataBinding2. The name says nothing about what the class is for, and it reads like a leftover duplicate. I want every binding in the project to extend a clearly named base binding class instead. The static bind and inflate helpers must keep behaving exactly as they do now.

Today RoomAudioBottomViewBinding extends ViewDataBinding2. Its static inflate and bind helpers call ViewDataBinding2.inflateInternal and ViewDataBinding2.bind, passing R.layout.layout_room_audio_bottom_view, and then cast the result. Before that, each helper reads BinderMapperHolder.mapper only to force the holder to load. The other bindings follow the same pattern against ViewDataBinding2: RoomSelectMicBgBinding, LuckyPoundWidgetBinding, HotTopicItemBinding, WalletNormalBinding and others. So a rename has to touch every subclass and every qualified static call at the same time, or the build breaks.

I'm renaming to BaseViewDataBinding rather than adding a new class next to the old one. Two parallel bases would leave the confusing name in use and make it unclear which one to extend. The change here is purely textual. The superclass changes, and the static calls are qualified with the new name, with the same arguments (null, false, null for inflate, and null, view and the layout id for bind). The fields, the constructors and the mapper reads stay untouched. I still need to check that nothing else refers to ViewDataBinding2, such as other generated code or mapper code. A test should inflate this layout and confirm the casted binding still resolves its fields, for example ivBadge, ivBg and ivBottom.